The campaigns list does not build cleanly. The fragment declares its adapter field with an unresolvable type `c`. The campaign click callback interface lives in the fragments package, so the adapter depends on the fragment layer. The adapter's `onItemClick` property name also hides that it holds a listener. The list should compile, keep its row-tap navigation, and keep the adapter independent of the fragments.

Right now `CampaignsAdapter` imports `CampaignClickListener` from `presentation.visitorhistory.fragments` and exposes it as `onItemClick`. That name reads like a function, not a nullable listener. `CampaignsFragmentV2` imports `androidx.recyclerview.widget.c` and types `mAdapter` as `c?`, which names no real RecyclerView class. I'm moving the interface next to the adapter so the adapter needs no import from the fragments package. It keeps the single `onCampaignClick(position, campaign)` method. I'm also typing `mAdapter` as `RecyclerView.Adapter<*>?`, with `RecyclerView` imported in place of the stray `c` import.

Renaming the property to `campaignClickListener` means every assignment has to follow, starting with the fragment's object expression. The adapter's own invocation site needs renaming too. Any other callers still need a look. The old interface in the fragments package has to go, or two same-named types will confuse imports. The new file's package line still needs a look so the adapter resolves it without an import. A test should confirm that tapping a row calls the listener with the right position and campaign, and that the fragment still navigates with the campaign id.